The `BottomSheetHolder` binding types its two included layouts, the keypad and the printing section, with their own per-layout binding classes. Several sibling binding classes do the same thing with other per-layout types. All of these included sections behave alike: each one is bound from a child view and then held. The maintainers want included layouts to share one common binding type across the binding holders. That cuts down near-duplicate classes and lets callers handle every included section the same way.

Right now `BottomSheetHolder` has, among its public fields, `listener` typed as `KeypadBinding` and `window` typed as `PrintingBinding`. Its static bind path looks up the child views with ids 2131363717 and 2131363719 through `ViewFinder.findChildViewById`. When each view is non-null it calls the matching type's `bind`, then passes both results into the private constructor. Sibling classes follow the same pattern, including `CredentialsBinding`, `VectorBinding`, `ScrollHolder`, `DetailsScrollBinding` and `TotalNegotiatedBinding`, each with its own per-layout type.

I'm switching both fields, the constructor parameters and the two bind calls to `app.IncludedLayoutBinding`, and making the same switch in the sibling bindings. The null checks, view ids, ordering and obscure counter updates stay as they are, so only the type of the held binding changes. I'm not making the fields a more general `ViewBinding`. Callers would then have to cast to reach included views, and a single concrete shared type keeps `bind(View)` available by name.

Other work follows from this. Any code that reads `holder.listener` or `holder.window` and expects keypad- or printing-specific members probably has to move to whatever `app.IncludedLayoutBinding` exposes, so those call sites need a look. I should also confirm that `KeypadBinding` and `PrintingBinding` have no other users before anything removes them. A test should bind a view hierarchy that contains both ids and check that both fields are non-null and wrap the expected child views. It should also check that a missing keypad or printing child still takes the existing failure path rather than producing a holder.